Bottom-sheet screens across the app draw their top bar through `ToolbarComponents.bottomSheetToolbar`. The call sites have drifted apart: each one names its click handler differently (onBack, onClose, onCloseClick, onNavigationClick and others), and a few name the scroll behavior differently too. We want every bottom-sheet screen to use the shared `SAEBottomSheetToolbar` component, so the toolbar behaves consistently and the call sites agree with each other.

In this content lambda, the toolbar branch takes the palette colors `BrandGradients.paletteColor16` and `paletteColor04` and builds `topAppBarColors_5tl4gsc`. It then calls `ToolbarComponents.bottomSheetToolbar` with the title, several nulls, the navigation icon, those colors, the composer and the masks 0 and 470. After that, a weighted, full-width scroll area takes the rest of the column. I call `SAEBottomSheetToolbar` here instead, imported from `com.ixlenor.shared_ui.compose.components`. I keep the positional arguments, the composer and the masks exactly as they are. That only works if the new component's parameters have the same order and defaults as the old one, and I still need to check that, because a different order would silently move the colors or the icon into the wrong slot. No other code in this lambda needs to change.

The other screens move to the same component. There the handler names mostly become `onClick`, and the scroll-behavior names mostly become `scrollBehavior`, though not every call site follows that fully yet. A screenshot or UI test should confirm that this toolbar still shows the title, the navigation icon and the custom background and foreground colors. It should also confirm that the scroll area still fills the height below the toolbar.